The remote-consultation publish screen no longer builds. Its imports still point at the old `com.minevan.base.utils` package, which the shared base module now publishes as `com.minevan.base.util`. The region picker is also configured through single-letter builder calls the picker library does not expose. The screen should compile again and show the region picker with the same title, colours and text size.

The activity imports LogUtil, PopupDialog and ToastUtil from `com.minevan.base.utils`, but the base module now publishes them under `com.minevan.base.util`. I only correct the package on these three imports. The region picker chain uses `.c("地区选择")`, `.e(Color.BLACK)`, `.k(Color.BLACK)`, `.d(20)`, `.a()` and then `opv.l()`. What these letters mean is unclear on their own. The intent comes from how they are used and from the sibling birthday picker in UserInfoActivity, which calls `setTitleText`, `setTitleColor`, `setSubmitColor`, `setContentTextSize`, `build()` and `show()`. I use those named OptionsPickerBuilder methods and keep the arguments as they are. I do not add extra configuration, so the look stays the same.

The logic around the chain stays as it is. `setPicker(provinces, cities)` and `setSelectOptions(provinceIndex, cityIndex)` still restore the last choice, with both indices at 0 before any selection. The same kind of renaming also touches other screens, for example EventBus, Glide and the smartrefresh packages, and those need their own fixes. A quick check should confirm that the picker opens with the title "地区选择", black title and submit text, size 20 content, and the previous selection preselected.